The live-view player changes the shared count of open playback ports directly. It does this when it acquires a port and on each failure path that frees the port again. Other code keeps this count under a lock, so these unguarded updates can race when several players start or fail at once, and the count can drift. The count should stay accurate no matter how many players open or release ports concurrently.

Right now PlayM4LiveView does a bare allPortCount++ right after it gets a port, before applyRenderSettings(0). It then does allPortCount-- in every early-return error branch: after freePort when the open-file steps fail, and after closeFile plus freePort in the later branches. One of those later branches then calls start() again with configBinding disabled. BasePlayer already has a static addPortCount(int delta) that does the update inside synchronized (countLock), but it is private, so the subclass can't reach it and writes the field directly. Those ++ and -- updates are not atomic, so concurrent players can lose updates.

The simplest fix is to make addPortCount protected and route every change here through addPortCount(1) and addPortCount(-1). I'd rather do that than add my own synchronization in the subclass, because locking on something other than countLock would not serialize against BasePlayer's own updates. The retry branch needs care: the decrement has to happen before start() runs again, so the retry's own increment nets out to one. Other subclasses of BasePlayer probably touch allPortCount the same way and still need a look. A test should start and fail many players concurrently and check that the count returns to its starting value. It should also check that the retry path leaves the count higher by exactly one.